The measurement decoder has names that misdescribe what the code does. Its helpers are called "add…" even though they only read values out of the decoded bytes and return them; the caller is what appends them to the list. The buffer holding each chunk is called "readerAndDelta" although it holds a value and a delta. The byte-reversal helper's parameter is named as though it only ever receives the first date. These are confusing to anyone maintaining the decoding logic. The names should match what the code does, and decoding output must not change.

The decode entry point Base64-decodes the string. It takes a first timestamp from the leading CHUNK_SIZE bytes, which copyOfRange zero-pads when the input is short. It then walks the array in HEURISTIC_CHUNK_SIZE steps for as long as a full CHUNK_SIZE window fits. Each window is reversed and wrapped, and two ints are read from it: a value, then a delta. Both ints are sign-extended to long and appended. The helpers addInitialTimestamp and addRemainingReadings don't add anything to the caller's list. One returns a long. The other builds and returns its own list, which the caller adds to its own. So "read" fits better than "add". The local readerAndDelta holds value and delta, so valueAndDelta matches the comment beside it. reverted(byte[] firstDate) is used for every chunk as well as the first date, so a neutral name like data is more accurate.

I could restructure the methods so they really do append to a shared list, which would make the old names correct. That changes behaviour-adjacent structure for no benefit, though. Renaming to match what the methods already do is smaller and carries no risk. The methods are private, so I expect the renames stay inside this class. A quick search for the old names is still worth doing before I finish. Nearby in the Measurement class I also want to fix setNote's parameter _name, which sets the note, and the more_quality local, which is the deep plus light percentage.

Nothing about the arithmetic, loop bounds, chunk sizes or byte order changes. An existing or new test should pin the exact decoded list for a known Base64 input, including an input shorter than eight bytes, so that a slip during the rename is caught.